Two things break when the app comes back. If the payment browser returns to a freshly started main screen, the success path crashes instead of showing the lists. After leaving and returning to the app, tapping a night story no longer plays it. Both should simply work.

In the payment result handler, after the success toast I call App.pendingMessage.equals(...) to decide which page to refresh. When the browser's return starts the activity afresh, for example in a new process, pendingMessage can be null, so this throws. The "most_visited" branch also dereferences videoHobby without a null check. I'll put the string literal first in both comparisons and guard videoHobby, rather than defaulting pendingMessage somewhere else. A test should drive the return with pendingMessage both null and "most_visited", and check the toast and the lists. It should also check the reload on an existing activity, and that the bought video then plays.

For stories, onPause probably drops the player while a story is playing, so mediaPlayer is null when the user comes back. In onResume I'll create a new MediaPlayer if it is missing and clear storyNight.isPrepared, so the next tap loads the audio again instead of trusting stale state. That field needs to become public. A test should pause, stop, restart and resume the activity, then play the interrupted story and another one.